The sign-out test on the main screen is flaky. When the account has no name yet, the main screen also opens the info step. That screen can open after the sign-out click, so the test sometimes sees it instead of the splash screen. The test should reliably confirm that sign-out reaches the splash. It should also confirm that the location service is shut down on logout.

Separately, the info screen fills the username field with the phone number when the user has no login yet. It should leave the field empty instead.

Right now the test empties the started-activity queue before clicking sign out. It then waits until any started activity is queued and asserts that the first one is `SplashScreenActivity`. The info step is started from an observer, probably asynchronously, so it can be queued after that drain. When that happens, the first intent is the info step and the assertion fails. Draining a second time would still race. So I'll move the consumption inside the `SignedIn.waitFor` condition instead. Each poll pulls every queued intent, keeps the one whose component is the splash, and stops waiting once it is found. Other intents, like the info step, are simply skipped. I keep the existing checks on `isFinishing` and the stopped `InSubConnectionService`.

For the location service, logout probably starts `LocationService` with an extra (`STARTED_LOGOUT_EXTRA`) that tells it to stop itself, rather than stopping it directly. The test reads started services until it finds one carrying that extra as true. If none exists, the loop hits a null and the test fails, which is acceptable. It then builds the service from that intent, runs `startCommand`, and asserts `isStoppedBySelf`.

Separately, `YourInfoActivity` prefills the username from the first base info's `userId`. Without a login, that id is just the jid's local part, the phone number. So I'll skip the prefill whenever the jid starts with that id followed by "@".